Tests like ShvoteVoteTest cast every result of find(view, EditText.class) back to EditText before calling setText, even though the class is already passed in. The casts are noise across many tests. The calls should read without casts wherever a helper returns an untyped view.

Today the test calls find(row(vote, 1, candidate), EditText.class) and wraps each result in a cast to EditText before setText. The same pattern appears in other tests, for example around TradeSession.find and a TextView lookup. A similar cast appears on info.getViewModel() before getVoteInfo. The cause is probably that find returns a plain View or Object rather than the type named by its Class argument. The real fix is probably in that helper, making find generic so it returns the requested type, and the same for getViewModel. Once it does, each cast in the test is redundant and I can drop it at every call site.

I would rather fix the helper's return type than add more typed wrapper helpers per widget. That also makes the now unused VoteInfoQueryViewModel import removable in the HK vote test. Behaviour does not change, because the same element is found and given the same text. The existing assertions still pin this down: the confirm dialog text and the "累计投票人数不能高于应选人数" message. Compiling the tests is the main check. I still need to look over every other caller of find so none of them relies on the old return type.